The comments section and the reminder sync still depend on helpers with unclear names: d43.y0 decides whether a comment draft counts as empty, mj0.g supplies the starting comment list, and ou.q0 collects reminder occurrences. Anyone reading or changing this code has to track down each helper to see what it does, and the comments describe behaviour in terms of those names. Please express these checks and values in plain standard Kotlin so the code reads for itself. Sending, the send label's colour and clickability, and reminder collection must behave exactly as they do now.

Today CommentsSection seeds its comments state with x21.G(mj0.g). It picks the send label's colour and its modifier from d43.y0 applied to the draft: when that check is false the label is accentColor and gets the SendCommentLabel click action, and when it is true the label is dimmed with pu.b(0.3F, secondaryColor) and uses the bare base modifier. submitComment returns early on the same check. syncReminderEvents loops over the memos and calls ou.q0(occurrences, TaskParser.parse(...)) to pour each memo's occurrences into one list before any provider write. None of these names says what it does, and the comments around them describe behaviour only in terms of the names.

As I read them, d43.y0 is a blank test, mj0.g is an empty list, and ou.q0 appends every element of a collection to a list. So I can use isBlank(), emptyList(), and addAll on the ArrayList. That is better than adding my own wrappers: the standard library already names these operations, and the other files touched alongside this one make the same swaps (isBlank for e43.t0, emptyList for mj0.g in LoadComments). I also reword the comments so they describe the behaviour itself, for example "whether the draft is blank", and not the helper name.

The distinction that matters is blank versus empty. A draft of only spaces or newlines has to stay unsendable, because the label must stay muted and inert and submitComment must return without launching anything. isEmpty would get that wrong, and isBlank gets it right. The colour check, the modifier check, and submitComment all have to use the same test, or the label could look active while a tap does nothing. The draft is still cleared before l61.G is launched, so a quick second call still finds it blank and returns. With emptyList(), the comments state starts equal to an empty list as before. addAll keeps the existing order: memos in sequence, and each memo's occurrences in the order the parser returns them.

Tests should cover a few cases. An empty draft and a whitespace-only draft both give the dimmed, non-clickable label and a submitComment that does nothing. A non-blank draft sends once and clears the draft, and an immediate second call does not send again. syncReminderEvents over several memos, including one that yields several occurrences and one that yields none, should count and write every occurrence. The comments state should start out empty.